The book list adapter still refers to the image loader, the activity type, the fragment calls and the holder's position lookup through short, unclear names such as b.c.a.k_2, d.b.k.l, c() and g().a(). Nobody can tell from reading it what a book card does when tapped or how its cover is loaded, and the code does not line up with the public Glide and AndroidX libraries the rest of the app is moving to. I want the adapter written against those public, readable APIs. Covers, tap handling, the detail bundle and the target containers must behave exactly as they do now.

Today the adapter binds each row's title, description and cover, then attaches language labels by row position. The cover goes through a chain of unclear objects. It gets a request manager from b.c.a.b_2.b(context) and a builder from f(). It sets the builder's G field to the drawable id and its M field to true. It then applies an option built from the builder's B field and targets the holder's image view. When a card is tapped, the holder casts the view's context to d.b.k.l. It fills a Bundle with "id" and seven store-link keys, each looked up through books.get(c()). It creates a BookDetailFragment, passes the bundle through e(bundle) and runs g().a(). The transaction then calls a(container, fragment), a(null) and a(). The container is R.id.home when source equals "home" and R.id.books otherwise.

None of these names say what they do. The other screens changing alongside this one use the public equivalents. HomeActivity now extends AppCompatActivity and calls getSupportFragmentManager().beginTransaction(). AccountFragment imports com.bumptech.glide.Glide and androidx FragmentTransaction. CourseHomeFragment uses onCreateView and add/addToBackStack. This adapter has to follow the same pattern, or it will keep depending on types that those files no longer use.

For the cover, I will use Glide.with(context).load(image).into(bookHolder.image) rather than rebuilding the field-by-field setup with public setters. The old chain stored a resource id and a flag, then applied an option derived from a context-like field. That probably matches what Glide's load(Integer) overload already does for drawable resources. If so, the one-line call should give the same result without reaching into builder internals. I still want to compare a cover loaded before and after the change to be sure no caching difference appears.

For the click path, each name maps to a public method. The cast becomes AppCompatActivity, which matches HomeActivity's new superclass; other hosts of this adapter still need a look. c() becomes getAdapterPosition(), e(bundle) becomes setArguments, and g().a() becomes getSupportFragmentManager().beginTransaction(). The two-argument a(container, fragment) becomes add, not replace. HomeActivity's b(...) maps to replace, so a(...) here is the add form, and the detail screen must keep stacking over the list. The single-argument a(null) becomes addToBackStack(null), and the final a() becomes commit(). Both branches get identical edits, and the bundle keys, including the "flipcart" and "telgu" spellings, stay untouched because BookDetailFragment reads those exact names.

There are edge cases to weigh. The "id" value stays the list index as text, so the third card still sends "2", as the comment says. getAdapterPosition() is called once per key, so all the values in one tap come from the same position lookup repeated. If a row were tapped while its position is pending, that call could return no position and books.get would throw. It is worth checking how c() handled that case. The cast also fails if the adapter is ever hosted by a plain Context, as before.

A test should pin down the following. Tapping a card with source "home" adds a BookDetailFragment to R.id.home and puts one entry on the back stack. Any other source targets R.id.books. The arguments carry "id" equal to the tapped position and the seven link keys taken from that book. A bound row should show its drawable in the image view. The position-based language labels should be unchanged.